Our hand-written DI provider classes in app.di, such as PushServiceRegistryProvider, depend on a home-grown app.inject Factory interface and Checks helper. They should use Dagger's own Factory and null-check utilities, so the providers match the standard library and the custom duplicates can be retired.

Right now PushServiceRegistryProvider implements app.inject.Factory. Its static provide method forwards mobileServices, tokenTracker, logHub and componentInjector to PushModule2.providePushRegistration, then passes the result through Checks.checkNotNull. That way a null module result fails at injection time and not at first use. The same pattern repeats across many providers, including NotificationIdHolderProvider, ClockProvider and FlowRepositoryProvider. Each one leans on our own copies of Factory and the null check, when Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.

Swapping the two imports and the single call in each provider is the smallest move. It is better than wrapping Dagger's types inside app.inject, which would keep the duplicate layer alive. The null-failing behaviour and the argument order stay the same. Dagger's Factory probably extends javax.inject.Provider, so every implementer still needs a look. A test should confirm that a null from providePushRegistration still throws, and that app.inject.Checks has no remaining callers.